Several components read and write the same shared rule preferences: the scheduler, the reminder receiver, the usage notifier and the main screen. Each one spells out the preference file name and some keys as its own string literal. The locked-screen notice also hard-codes the 30-minute parent unlock as a raw millisecond value. If any of these strings drifts, one component silently stops seeing state written by another. Everything should refer to one shared definition of the file name, those keys and the bonus length. The stored names must stay exactly as they are today so existing installs keep their state.

RuleScheduler opens "beldeza_rules" in four places: start, restore, remainingMinutes and scheduleFromStoredState. restore also checks the "control_active" flag by literal. ReminderReceiver, UsageReminderNotifier and MainActivity each repeat the same file name. MainActivity additionally spells out "daily_minutes" and "allowed_packages". GuardStateStore already represents this guard state, since MainActivity holds one, so it is the natural single owner of the names. I will point every call site at GuardStateStore.PREFS. The active flag goes through KEY_ACTIVE, the daily limit through KEY_DAILY_MINUTES and the allowlist through KEY_ALLOWED. The notifier's unlock text will derive its minutes from UsagePolicy.BONUS_MILLIS instead of 1_800_000L.

The key risk is the stored values. PREFS has to be exactly "beldeza_rules", and KEY_ACTIVE, KEY_DAILY_MINUTES and KEY_ALLOWED have to match the old literals. Otherwise, after an update, restore would report INACTIVE and the saved limit and allowlist would vanish. BONUS_MILLIS likewise has to equal the old 1_800_000L value, or the notice would show a different unlock length. I am deliberately not sweeping every key in this file. "control_started_at", "limit_reached" and "reminders_enabled" stay literal for now, which keeps the edit small and reviewable. I'm choosing constants over a full accessor layer on GuardStateStore, because the accessor route would touch every read and write shape at once.

In scheduleFromStoredState I am also dropping the `!!` on the AlarmManager passed to schedule. I still need to check that schedule's parameter type and the type getSystemService yields here make this compile. I also need to check how a null manager would be handled now. A test should fix the constant values against the old strings. It should also confirm that restore still reads an active session, and remainingMinutes its start time, from preferences written under the old names.